The small callback classes that toggle or reset Compose state and forward events use parameter and local names like `arrayList`, `mutableState`, `i`, `z` and `obj`. Their `@Override` annotations also carry stray trailing comments. This makes it hard to see which argument goes to which field. The classes should read clearly, with names that match their fields and purpose, and with no change in behaviour.

In `ToggleOnListLambda`, the constructor takes `(ArrayList arrayList, MutableState mutableState, int i)` and assigns them to `options`, `collapsedState` and `id`. `invoke()` switches on `id`. Both branches check that `options` is non-null and non-empty, and only then flip the Boolean held in `collapsedState`. That flip goes through a local named `mutableState`, so the link to the field is only clear from the assignment. The `@Override` carries a `// kotlin.jvm.functions.Function0` comment that adds nothing. Renaming the parameters to `options`, `collapsedState` and `id` makes the argument order readable in the constructor signature. Renaming the local to `collapsedState` shadows the field, but it is assigned straight from it, so the meaning holds. The rest stays unchanged: the null and empty guard, the unboxing cast, the note that a null Boolean would throw, and the return of `Unit.INSTANCE`.

The same treatment applies to the sibling callbacks: `ResetFlagLambda`, `ToggleOnListStateLambda`, `IndexedCallLambda`, `CartTitleBarLambda`, `InvokeDelegateLambda`, `HomeTabSelectionListener` and `BooleanCallbackLambda`. I keep the parameter order, the switch cases and the call order exactly as they are. Since this is only renaming, existing tests should still pass. Useful checks are that toggling only happens when the list is non-empty, and that an empty list leaves the state alone.